The sync test does not start the app the way a user does. It logs in, builds the sync screen directly and taps sync, so it never covers the launcher's splash checks, the hand-off to the main screen, the More tab or its sync row. A regression anywhere on that path would go unnoticed. The test should start from a stored login, go through the launcher into the main screen, open More, open sync from there, tap sync and wait for it to finish. Then it should check that the seed's customers are in the local database.

StartProgram is a Robolectric test class whose helpers are package-private. launch builds the manifest's MAIN/LAUNCHER activity through create, start and resume. followStartedActivity starts whatever activity the given one asked for last. runUntil idles the main looper in 100 ms steps until a condition holds or the timeout passes. shownFragment returns the primary fragment of the activity's NavHostFragment. texts and describe turn the screen into readable text for failure messages. Because these helpers are package-private, the sync test in com.misavex.sync.ui cannot use them, so it builds SyncActivity on its own and runs its own loop on the looper.

I want the sync test to follow a real start. That means two new public helpers in StartProgram, plus making the existing helpers public so other packages can put their own flows together. launchLoggedIn launches the splash and waits up to 30000 ms for it to finish. It then follows the activity the splash started and waits until shownFragment returns a fragment with a view. If the splash never finishes or the main screen never shows a tab, it throws an AssertionError that carries describe's output, so a failure says which screen it stopped on. It needs the login already stored, so the test switches from SeedLeader.logIn to SeedLeader.logInAndStore. The splash probably reads the login from preferences, but I still need to confirm exactly what it checks.

syncFromMore selects the More item on the bottom_navigation view, the way a tap would, and waits until the shown fragment is a MoreFragment with a view. It then clicks cl_sync, follows the started activity and clicks btn_sync. I could have kept building SyncActivity directly, but that is exactly what skips the More row and the intent it sends. Going through the row also proves the row opens the sync screen.

Knowing when sync has ended is the subtle part. cl_sync_action is visible at rest, hides while sync runs and comes back when it ends. If I only wait for it to be visible, the wait could pass before sync has even started. So I keep a one-element boolean array that records whether the actions were ever hidden, updated with an or-assign inside the lambda. The condition holds only once they have been hidden and are visible again, within 120000 ms. The array is needed because a lambda cannot assign to a captured local variable. After that I press back and give the sync screen up to 5000 ms to finish. I ignore that result, because the test's real assertion is about the data and not about how the screen closes.

A few edge cases remain. followStartedActivity can return null. In launchLoggedIn, a null main activity would fail inside the runUntil condition rather than with a clean message. That is acceptable for a test helper, but worth knowing. Setting the selected item on BottomNavigationView should go through the navigation listener as a real tap does. If the app wires navigation differently, the wait for MoreFragment will time out and describe will show which fragment is shown instead.

In the test, the old hand-written loop and its imports go away. The customer count is read with CoreApplication.getCoreComponent() inside the background task, because the component may be rebuilt during launch. The count is read on a background thread since Room refuses the main thread. The test should pin down that the number of customers in the database equals the size of the seed's Customer array after the whole user path has run.